The subjects screen holds its view model in a field named subjectsViewMode, which reads like a typo of "ViewModel" and doesn't match how the rest of the codebase names its view model fields. The name should plainly say what the field is, so the fragment is easier to read and search. This is a rename only, with no change in behaviour.

In SubjectFragment the Koin-injected SubjectsViewModel is stored as subjectsViewMode. initData calls getSubjects on it and observes its loadingLiveData, responseLiveData and errorLiveData to drive showProgress, showResponse and updateView. The name is just a misspelling. Searching for "subjectsViewModel" misses it, and it reads as if it were a "mode" of something. I'm renaming the field to subjectsViewModel everywhere it's used. I'm keeping the `by inject` delegation, the observer owner (this) and the call order exactly as they are, so nothing at runtime changes.

PaperSubjectFragment has the same misspelled field. It's used in its creation path, its observers, the retry click and the swipe-refresh listener, so I'm fixing it there too for consistency. The same cleanup covers LivePrepSessionFragment's test-oriented names and the misspellings in ImageScaleFragment. The field is private, so no outside code refers to it, and I don't need to check other callers. There's no behaviour to test. The checks are that the project compiles and that the subjects screen still loads, shows progress and shows errors as before.